On the watch history screen, if a user opens the rename dialog for an entry and then rotates the device, the history screen should still be there afterwards, still listing the entry. Nothing currently checks this, so a crash or lost state on recreation while the dialog is open would go unnoticed. A regression test should cover it. It must also leave the shared history store empty, so the other tests that expect an empty history still pass.

The existing test class builds ActivityWatchHistory with Robolectric, waits for titles() to settle, and checks things like the empty-history message. Nothing exercises a configuration change while a dialog is showing. That is the risky case: a dialog attached to the old activity, plus state restoration, could crash or leave the screen blank. To drive recreation I keep the ActivityController from buildActivity(...).setup() rather than only calling get(), then call recreate() and re-read the activity. I seed one entry by calling WatchHistoryDatabase.getInstance().record("clip", ...) directly rather than going through playback, because the test only needs an entry to exist. Then I click the entry's watch_item_more, choose the rename text, and confirm the dialog is up by finding video_rename_edit via newest.

After recreate I assert the list again shows exactly "clip". This proves the screen survives and reloads its data. It says nothing about whether the dialog itself comes back, and I leave that unasserted. WatchHistoryDatabase is a singleton that probably outlives each test. The empty-history case expects no entries, so I delete everything through getAll() at the end. A failure before that cleanup would leak state, which is worth keeping in mind. I also need imports for the database and ActivityController.